The settings name screen gets its SettingNameViewModel from the plain Compose viewModel factory. Other screens are moving to Hilt-provided view models, and this one should too, so that its injected dependencies are supplied. Its view binding helper should come from the app's own binding package rather than the Compose viewinterop one.

Right now SettingNameScreen calls viewModel<SettingNameViewModel>() from the lifecycle Compose artifact. That factory only builds view models that have a no-arg constructor or a custom factory. Once SettingNameViewModel is probably a Hilt view model with injected dependencies, that call would likely fail at runtime or skip injection. The same switch is happening in ChallengesScreen, IxdaBexScreen, ProfileHeader and EndPeriodRecapScreen, and all of them use hiltViewModel. Matching that keeps the screens consistent. I'd rather do that than write a hand-made factory, which the codebase doesn't seem to use.

I'll swap the import to androidx.hilt.navigation.compose.hiltViewModel and change the one call. I'll also point AndroidViewBinding at app.binding, whose signature still needs a look to confirm it accepts the SettingsNameFragmentBinding usage unchanged. The host activity or fragment probably has to be an @AndroidEntryPoint, and the view model @HiltViewModel, which is worth checking. A test should confirm the screen composes and receives an injected SettingNameViewModel.